Several data-binding classes, FragmentInstallmentPswEnterBinding among them, do not compile. Their static inflate and bind helpers refer to types named DataFragmentInstallmentPswEnterBindingindingUtil and ViewDataFragmentInstallmentPswEnterBindinginding. These look like mangled forms of DataBindingUtil and ViewDataBinding, with the class's own name spliced into the middle. Sibling classes such as LayoutGoodsInfo2Binding, ActivityGoodsBackBinding and ActivityRefundListBinding have the same corruption. The helpers should resolve against the real data-binding library types so the module builds and screens can inflate their layouts again.

In FragmentInstallmentPswEnterBinding, the non-deprecated inflate overloads and bind(View) call getDefaultComponent() on DataFragmentInstallmentPswEnterBindingindingUtil. The deprecated inflate overloads call inflateInternal on ViewDataFragmentInstallmentPswEnterBindinginding with R.layout.fragment_installment_psw_enter. Neither type exists. The intended names are almost certainly DataBindingUtil and ViewDataBinding, which the class already extends. The pattern looks like the letter "B" in these references had been replaced by the class name. I can't say how it got there, but it is consistent enough to repair mechanically.

The fix is to restore DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal in each helper. I leave the layout id, the root and attachToRoot arguments, the null/false defaults and the casts exactly as they are. I considered adding stub classes under the mangled names so the references resolve, but that would only hide the real problem. Targeting the genuine library types is the clean answer. Because the mangling is class-specific, a single global search-and-replace won't work. For each binding class I replace "Data<ClassName>indingUtil" with "DataBindingUtil" and "ViewData<ClassName>inding" with "ViewDataBinding". The same repair applies to LayoutGoodsInfo2Binding, LayoutGoodsInfo5Binding, ActivityGoodsBackBinding, ActivityRefundListBinding, ActivityRefundChoiceBinding and the other affected files.

The deprecated bind(View, Object) overload sits just below the changed region and probably carries the same corruption, so it still needs a look, along with any other generated member in these classes. A compile of the module is the main check. Beyond that, a simple instrumentation test that inflates each affected binding through inflate(LayoutInflater) and checks that the returned binding has a non-null root confirms that the default component path and inflateInternal wire up correctly.